The two-step zoom toggle on the main camera screen no longer lines up with the activity it belongs to. It still reads a static click flag, its own zoom-state fields, its own button view and the old preview holder. It should use the activity's current state, icon view and camera controller, and keep the same zoom behaviour.

Today the listener only acts when the static MainCameraActivity.clickEnabled is set. It then flips between zoomedIn and zoomedOut, swaps the zoomButton image between 2131165628 and 2131165630, and calls setZoom(15) or setZoom(0) on previewHolder.cameraPreview. The activity's members have probably been reshaped: the neighbouring listeners are moving to glController.cameraManager and to an instance layoutReady check. So I point this one at mainActivity.layoutReady, the exposureModeAuto and exposureModeManual pair, flipIconView, and glController.cameraManager. Why the state pair and the icon view carry those names is unclear to me, but they are the fields this toggle now has to drive. I keep the resource IDs and the zoom levels exactly as they are.

The edge cases stay the same. If neither flag is true, a click does nothing. If cameraManager is null, the flags and the icon still change but the zoom does not. The gate now follows layout readiness instead of the static flag, and I still need to check that layoutReady is set whenever this button can be tapped. A test should check the following. With the layout not ready, a tap changes nothing. From the auto state, one tap sets manual, shows icon 2131165630 and calls setZoom(15). The next tap returns to auto, shows icon 2131165628 and calls setZoom(0). A null cameraManager must not throw.